Table names in our SQLite helpers and managers are fixed, but the SQL strings are built by gluing literals together, sometimes with pointless `.trim()` calls. This makes simple statements harder to read and review. Please make each such statement one readable literal with no behaviour change.

In `TravelDBhelper`, `onCreate` builds its CREATE TABLE statement by concatenating "CREATE TABLE IF NOT EXISTS " with the separate literal "Travel" and then the column list. `onUpgrade` concatenates "drop table if exists " with "Travel". Nothing varies at runtime, so the split only obscures the SQL. I am folding the table name into the surrounding literal. The resulting strings must stay character-for-character identical, including the lack of a space between "Travel" and "(id ...". The schema and the drop-then-recreate upgrade path are unchanged, so any version change still discards all rows.

The same pattern appears in the DB managers. `hasTable` checks call `"Travel".trim()` or similar on a constant, and `clearTable` joins "delete from " with a literal name. These get the same treatment. `ContactDBManager` and `CellInfoDBManager` take the table name as a parameter, so there I only drop the temporary `str` variable and keep the concatenation. A test should confirm that table creation, the existence check, clearing and upgrade behave as before.